Label alignment in the task dialog is set with a bare integer, 8, and a comment explaining that 8 means left. The same magic numbers (8 for left, 1 for centre) appear across the other dialogs and screens. Alignment should read clearly without needing comments, and look the same everywhere.

In TaskDialog, createLabel builds a CustomLabel with the medium font in black, disables touch, and calls setAlignment(8), with a comment explaining that 8 is left alignment. The number is libGDX's Align bit value, so the code works, but a reader has to trust the comment, and a wrong literal would compile without complaint. The fix is to import com.badlogic.gdx.utils.Align and pass Align.left. The comment then adds nothing, so I drop it. Align.left is the same value as 8, so rendering does not change.

I could add a project constant or a small helper, but the library already names these values, and using Align directly keeps each call site plain. The same pattern shows up in LockDialog, MessageDialog, LanguageDialog and SettingScreen (8, left) and in LoseDialog, PauseDialog, WinDialog and TableLayout (1, centre). I should convert all of them together so that no bare alignment numbers remain. Nothing new needs testing, since the behaviour stays identical; a visual check that labels still sit where they did is enough.